When the assistance screen's view is destroyed while the fragment stays alive, for example on the back stack, it keeps collecting state and rendering into a dead view. A fresh onCreateView then starts another collector. Collection should follow the view's lifetime.

In onCreateView, AssistanceFragment inflates a new AssistanceBinding, sends Event.Failed.INSTANCE to the AssistanceViewModel, and then launches collection of its state flow into a ViewRenderer. The launch happens in the fragment's lifecycleScope, so the coroutine lives until the fragment itself is destroyed, not just its view. If onDestroyView runs and the fragment is later shown again, the old collector keeps going with a renderer whose view is gone, and a second collector starts next to it. Each trip through onCreateView adds one more.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView and is fresh on every onCreateView, which is the scope this work needs. I also rewrite the comment above it to say so. I am not moving collection to onViewCreated, and I am not adding repeatOnLifecycle. The narrower scope fixes the leak without reordering setupSecondaryClick or the handleAction call. The viewLifecycleOwner getter probably throws before the view exists, so I still need to check that it is usable at this point in onCreateView. A test should recreate the view and check that exactly one collector renders state and that nothing renders after onDestroyView.